The SMS login channel listener branches on bare event numbers (0, 5, 11). A reader cannot tell which network outcome each branch handles without looking elsewhere, and if the channel's event numbering ever changes, this code would quietly go wrong. The cases should be written in terms the channel itself defines, so the meaning is clear and stays in step with the channel.

Right now the anonymous ChannelListener in SmsLogin switches on the literals 0, 5 and 11. The branch for 0 checks isActive() and reports ERROR_NOT_ACTIVE when the login is inactive. The branch for 5 also checks isActive(), returns early with ERROR_NOT_ACTIVE, and otherwise goes on to handle the response. The branch for 11 reports ERROR_NETWORK. A comment also mentions events 11 and 0 by number. I read these as HttpChannel's error, string-result and error-status events, and HttpChannel should already have named constants for them. I still need to confirm that EVENT_ERROR, EVENT_STRING and EVENT_ERR_STATUS really hold 0, 5 and 11. If any value differs, this becomes a behaviour change rather than a rename.

The plan is to import HttpChannel and use its constants in the case labels. I am not adding constants of my own, because those could drift from the channel's values. Switch labels need compile-time constants, so those fields must be static final, which needs checking. The bodies of the branches stay the same. A test should feed each event into the listener and check that the login fails or proceeds exactly as it did before.